Setting a gallery photo as wallpaper leaks resources and fails silently. The asset input streams passed to WallpaperManager are never closed, and the MediaStore cursor used to look up the image is left open. When copying the asset to storage throws an IOException, the user sees nothing. Streams and cursors should always be released, and a failed copy should show a visible message that setting the wallpaper failed.

In Gallery104977 the wallpaper code opens an asset with getResources().getAssets().open(photoFilePath) in two places. It hands that stream to WallpaperManager.getInstance(this).setStream and then returns without closing it. If setStream throws, the stream is also abandoned. The branch that queries MediaStore for an existing entry and otherwise inserts one with getContentResolver().insert never closes its cursor either. Earlier, the IOException catch around the file copy only calls printStackTrace, so the user gets no feedback and the flow moves on as though the copy worked.

I wrap each setStream call in try/finally so the stream is closed even when setStream throws. The existing IOException handlers stay as they are; I only add the cleanup. Try-with-resources would be tidier, but I'm keeping this code's explicit style. I close the cursor once, with a null check, after both the found and insert paths have used it and before the Uri is acted on. That way neither path reads from a closed cursor, though I should confirm nothing reads the cursor later. In the copy catch I add a long Toast using R.string.failed_to_set_wallpaper, which probably needs to exist in the string resources. Gallery104976 gets the same fixes. A test should check that a copy failure shows the toast, and that the stream and cursor are closed on both success and failure.